The IM module now has a teacher info screen whose layout, im_teacher_info_act, uses data binding. The module's data binder mapper does not know about this layout. It only recognises the class info screen, its RecyclerView item layouts (header, student, teacher) and the student info screen. So inflating the teacher info screen through DataBindingUtil cannot give back its binding, and the screen cannot show the teacher's details. The mapper needs to resolve this layout both by layout id and by its root tag, the same way it does for the other five layouts.

At present DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP. It maps five R.layout ids to the local constants 1 through 5, with LAYOUT_IMSTUDENTINFOACT = 5 as the last. getDataBinder looks up the layout id and relies on SparseIntArray returning 0 for a missing key, hence the "> 0" check. It then switches on the constant and compares the view's tag with the expected "layout/..._0" string before it constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. A nested holder keeps the reverse map, sKeys, from tag string to layout id, which getLayoutId uses. im_teacher_info_act appears in none of these three places, so a lookup for it falls through to the 0 branch and no binding comes back.

The need is simple. A new layout was written for the teacher info screen, and its binding class, ImTeacherInfoActBindingImpl, exists. It extends ImTeacherInfoActBinding, binds a FrameLayout root and exposes views such as teacher_info_name and teacher_info_toolbar. Nothing routes to that class yet. I register it with a new constant, LAYOUT_IMTEACHERINFOACT = 6, so each layout keeps a distinct positive value and the "> 0" check stays valid. I also add a switch case that checks for the tag "layout/im_teacher_info_act_0" and builds the new Impl with the same component and view arguments as the other cases. Anything else would be inconsistent with this class. A lookup keyed on names, for example, would throw away the constant-based switch the rest of the file depends on.

The two maps have to stay in step. The comment on sKeys says so plainly: each tag there must match the string compared in getDataBinder, or getLayoutId and getDataBinder will disagree. I therefore add the same "layout/im_teacher_info_act_0" key to sKeys, mapped to R.layout.im_teacher_info_act. I bump the initial capacities of the SparseIntArray and the HashMap from 5 to 6, and change the comment's range from 1..5 to 1..6 so it still describes the code. The capacities are only hints, but keeping them accurate matches the file's style.

For edge cases, a view from this layout whose tag is not "_0" should hit the new IllegalArgumentException with the im_teacher_info_act message instead of silently returning null. The existing five layouts should be untouched, since their constants and tags do not change. I still need to check that the binding constructor's expected view count lines up with the XML. It calls mapBindings with 11 and reads views at indices 0 through 10. I also need to check that the layout declares the variable used in setVariable, BR.itia, so the activity can set it. Whether a layout-v* variant exists that would need an extra tag case probably also deserves a look.

A test should inflate im_teacher_info_act through DataBindingUtil and assert the result is an ImTeacherInfoActBindingImpl. It should assert that getLayoutId("layout/im_teacher_info_act_0") returns R.layout.im_teacher_info_act, and that a wrong tag throws. It should also confirm the student info layout still resolves as before.